Several local names in the gesture-action picker screen no longer describe what they hold, and that makes the file harder to read. The layout params for the circle tint icon are named after a scroll view. The gesture label view and its params are named after "single tap", though they show whichever gesture is being configured. A string holding a gesture's name is called a "number". The previous-page arrow is called a second back image. The page-selected callback takes a bare `i`. The ActionItem constructor's parameter names differ from its fields. Please rename these to match their purpose without changing behaviour.

This screen builds its layout in code inside MainActivity. Each part gets a local view and a FrameLayout.LayoutParams object, and both are named ad hoc. Several of those names are misleading. The params that size and place `circleIcon` are called `nestedScrollViewParams`, even though no scroll view is involved. The label at the top is `singleTapTextView` with `singleTapParams`, yet the switch over `actionMode` sets it to whichever of the five gesture labels applies. The string it receives is `gestureNumber`, although it always holds text such as "Long Press". The left arrow that moves to the previous page is `backImageView2`. It sits near `backTextView`, which is a different control, and the "2" says nothing about its role. Its click handler computes `nextItem` as the current item minus one, which is the opposite of what that name says.

In `onPageSelected` the page index is `i`. It is used for the title, description, colours, `currentPosition` and the preference written for the current mode. The ActionItem constructor takes `colorId` and `drawableId`, but the fields are `color` and `iconRes`. The `color` value is later passed straight to `setCardBackgroundColor` and `setColorFilter`, so it is a colour value and not an id. "Id" in that parameter name is therefore misleading too.

I'll rename each of these to say what the thing is: `circleIconParams`, `gestureTextView` with `gestureTextViewParams`, `gestureName`, `previousImageView` with `previousImageViewParams`, `previousItem`, and `position` for the page callback. For the constructor parameters I'll use the field names themselves, `color` and `iconRes`, and keep the `this.` qualifier so the assignments still target the fields. I'm not extracting helpers for the repeated params setup or replacing the `actionMode` switches with lookup tables. The code does suggest both, but they would change structure and make this harder to review as a pure rename.

Nothing observable should move. The same values go into the same params: 0.5 of the screen width for the icon with a 0.280 top margin, 0.035 for the label's top margin, 0.080 square with 0.620 and 0.090 margins for the arrow. The same preference keys receive the same index. The previous-page guard keeps `> -1`, so on page 0 a tap still does nothing. The existing comments still hold. They talk about the tint overlay, the mirrored next drawable and the listener running after onCreate, and none of them mention the old names. The comment that the default label matches mode 1 still fits `gestureName` starting as "Single-Tap".

Every renamed identifier is a local variable or a parameter inside this file, so nothing outside should depend on them. The ActionItem field names stay as they are. Callers pass constructor arguments by position, so they are unaffected. In the constructor the parameters now shadow the fields, which is exactly why the `this.` prefix has to stay on both assignments. I need to catch every use of each old name, including the anonymous listener classes, or the build will fail. The compiler will flag any I miss.

There is no behaviour to pin down beyond what already exists. If anything covers this screen, it should still pass unchanged: selecting a page updates the title, the colours and the stored preference for the active mode. Tapping the previous arrow on the first page keeps the pager where it is. A clean compile is the main check that every reference was updated.